The credentials section modal no longer compiles against the current shared UI and model APIs. The formatted-text rendering, CTA button rendering, `FormattedTextWithIcon` and `Cta` have renamed their parameters, and this file still calls them with the old names. The same kind of rename is breaking other screens too, including the search form date pickers, the reviews section and the pre-contact action card. This file needs to build and render exactly as before. That means the same styles, blue non-underlined links, link clicks and tracking passed to the caller's callbacks, the close button dismissing the modal, and a preview that still works.

The modal draws each credential with a title, optional details and an optional subtitle. It uses `ToComposable` extensions on formatted text and passes a `textStyle` argument. Link handling goes through `onUrlClick`, `onTrackingEvent` and `onTrackingEventV2`. The close CTA is rendered with `ToButtonComposable(onClickCallback = onDismiss)`. The preview builds `FormattedTextWithIcon(trackingData = null)` and `Cta(displayText = "Close")`. All of these named arguments now point at parameters that no longer exist. The shared composables and models were renamed, and call sites in other screens, such as the date selectors and the reviews section, are being updated the same way.

The fix is a straight rename at each call site with no change in behaviour. `textStyle` becomes `style` on both the title and the subtitle. The link callbacks map to `onLinkClick`, `onTrackingClick` and `onTrackingDataV2Click`, and they keep passing this composable's own `onUrlClick`, `onTrackingEvent` and `onTrackingEventV2`. I keep this composable's public parameter names as they are so its callers don't have to change. `onClickCallback` becomes `onClick`, `trackingData` in the preview becomes `viewTrackingData`, and `displayText` becomes `text`.

Another option would be to switch these calls to positional arguments so future renames don't break them. I won't do that. Several of these functions take more than one lambda and similar optional values, and positional calls would make it easy to wire a link callback into the wrong slot without the compiler noticing. Named arguments keep the mapping clear.

The main risk is wiring two same-typed callbacks to each other's new names. The old and new v1 and v2 tracking callbacks have to line up exactly, so I'll check each pairing against the new signatures. I also need to confirm that `underlineLinks`, `linkColor` and `modifier` kept their names, and that `style` on `ToComposable` takes the same typography type. In the preview, `viewTrackingData` could mean something different from the old `trackingData`, but it's null there, so nothing changes. A compile of the module is the main check. A Compose UI test is also worth having. It should confirm that clicking a link in the subtitle calls `onUrlClick` and sends tracking to the right v1 and v2 callbacks, and that tapping the close CTA calls `onDismiss`.